The view-binding code in the write-article screen, and in several other screens and dialogs, wraps every result of ViewBindings.findChildViewById in an explicit cast to the declared widget type. Those casts add nothing. The helper already returns whatever view type the assignment asks for, so each cast is redundant noise. The IDE and lint flag them, and they make long lookup chains harder to read and review. I want these redundant casts gone everywhere this helper is used. Inflation, null checks and missing-view errors must keep working exactly as they do now.

In WriteArticleController's binding code, each child view is found with ViewBindings.findChildViewById(root, id) and assigned to a typed local such as ImageView, FrameLayout, ImageButton, ViewStub, ScrollView or TextView. The code then null-checks it and, on a miss, breaks out of the `missing` block so the shared exit can report the id. Every one of these calls carries a cast to the local's own type. The nested lookup for non_click_layout inside articleContainerView is cast the same way, and so are the lookups for custom widgets like DraggableHorizontalScrollView, StoryMultiAutoCompleteTextView, StoryLoadingProgress and WithTagSuggestionRecyclerView.

These casts are redundant because findChildViewById is generic in its return type. The compiler infers the type from the assignment target and inserts the checked conversion on its own. Writing the cast by hand repeats information the declaration already holds, and that is exactly what the redundant-cast warnings complain about. The same pattern appears in StoryTellerDescActivity, VideoDialogBinding and PermissionActivity, and probably in other binding classes too. I will search the project for casts directly in front of findChildViewById rather than rely only on the files I have open.

The fix is to drop the cast and keep the typed declaration. I considered the opposite, declaring locals as View and casting later, but that moves the noise around instead of removing it. Suppressing the warning would also leave the clutter in place. Dropping the cast is the option the generic signature already points to.

I have to be careful about which casts go. Only the ones that wrap a findChildViewById result are redundant. Conversions of plain View variables, such as (CardView) articleContainerView, (CardView) scrapView, (CardView) musicView and (RelativeLayout) root or rootView, must stay because those variables are typed as View. Lookups already assigned to View, like the iv_permission_title_line one in PermissionActivity, need no change. Runtime behaviour stays the same. If a layout ever puts a different widget type under an id, the inferred conversion still fails at the assignment with a ClassCastException, just as the explicit cast does. Null results still skip the conversion and hit the existing null checks. The `id` variable is still updated before each lookup, so the missing-view message keeps naming the right resource. That does not cover the separate NullPointerException for non_click_layout, which names R.id.non_click_layout directly and whose message text is untouched.

Touching VideoDialogBinding, I will also remove the stray blank line in its import block so the imports stay tidy. The comment there about qualityToggle being found only to prove the view exists stays true, since that lookup keeps its null check. No imports become unused, because the widget types are still named in the declarations.

For verification, the main check is that everything compiles with the redundant-cast warnings cleared, and that no call now infers a plain View where a specific type is needed. Beyond that, a test or manual pass should confirm that the write-article screen, the story-teller description screen, the video dialog and the permission screen still inflate and bind every view. It should also confirm that a layout lacking one of the ids still throws with that id's resource name.